TaggedCallable's call() cannot reach the code each tag is meant to run. Its short calls such as AndroidSynchronization_androidKt.a or CrashlyticsCore.b do not match any callable method on those classes. Each tag should run the real private lambda or method body on its target class and return its result. Until then these callbacks, and similar dispatchers elsewhere, do not work.

call() switches on the tag and casts the payload in every branch but tag 1. Most branches forward to a one- or two-letter static on another class, such as Callables.d or WebViewRenderProcessImpl.a. The real bodies probably sit in private methods with names like lambda$returning$0, lambda$checkForPreviousCrash$10 or deleteFirebaseInstallationId. So the short names resolve to nothing usable. I can't add public forwarders to all those classes, so I look up the private member by its real name through StaticPrivateAccess. Static lambdas go through callStatic with the payload as the first argument. CrashlyticsCore and FirebaseInstallations are instance members, so they go through callOn with obj as the receiver. The same fix applies to the other dispatchers: ComponentProvider, CrashlyticsTask, CallbackRunnable and the rest.

Tag 5 stays a plain cast to AssetFileDescriptor, and tag 1 still passes the payload uncast. In the callOn branches the payload is no longer cast at the call site. A wrong-typed payload will probably fail inside the helper instead of with a ClassCastException, and I need to check what it throws. The helper must return the target's result unchanged. It must also find methods with primitive parameters, like the boolean and float in the other dispatchers, even though the arguments arrive boxed. Tests should confirm that each tag reaches the intended method, passes its return value back, and fails clearly on a bad payload.